The tray-loading presenter is hard to read and maintain. Its RxJava chains, CompositeDisposable handling and leanback adapter lookups call members through terse one- or two-letter names such as k, b, T, m, z, q0, p and a. Its calls into the browse view and its own public methods use names that don't match the methods the content browser view now exposes. The presenter should read in the libraries' real vocabulary and agree with the view and presenter contracts, so that the code builds against them and the next person can follow it. Loading, retry, paging and error behaviour must not change.

Right now the presenter builds its tray pipelines with calls like disposables.b, Observable.T, k0, l0, B, m, z, c0, p, w0, d0 and q0. It tears down with k, f and d. In findAdapterPosition it walks the leanback rows with p(), a(position) and a() on each ListRow. The comments already say what these chains do: retry up to 3 times only for network errors, concatenate trays from the cache or network source, load batches eagerly with prefetch 3 on the io scheduler and observe on the main thread. So each short name has one clear counterpart, and the fix is a mechanical mapping. k becomes dispose, b becomes add, d becomes clear and f becomes isDisposed. On Observable, T becomes fromIterable, k0 becomes retry(count, predicate), l0 becomes retryWhen, B becomes doOnError and m becomes concatMap. z becomes doOnComplete, c0 becomes map, p becomes concatMapEager, w0 becomes subscribeOn, d0 becomes observeOn and q0 becomes subscribe. For the rows, size, get and getHeaderItem replace p, a and a.

The second part of the problem is the contract with the view. The content browser fragment now exposes showRow, appendToRow and insertRow(index, tray, items), and it scans rows with size, get and getHeaderItem. The presenter still calls addTray, appendItems, replaceTray, insertTray, removeTray and getRowsAdapter on trayAdapter. It also calls showSearch, showAccount, showLogin and showNetworkError. I rename each call to the method the view side now provides. addTray becomes showRow, appendItems becomes appendToRow, replaceTray becomes insertRow and insertTray becomes addRow. removeTray becomes removeRow, getRowsAdapter becomes getAdapter and showNetworkError becomes showNoInternet. showSearch becomes openSearch. For the account branch, the logged-in path goes to openAccountScreen and the logged-out path goes to openAccount. These two I want to double-check against the view interface, because the names are close enough to mix up. The BrowsePresenter overrides change as well: onMenuItemSelected becomes openMenuItem and fetchTrayContent becomes loadMore. That means the interface declaration and every caller must move in step, and I still need to look at those.

I'm not restructuring anything. The obvious temptation is to tidy loadTray's two near-identical pipelines, or the two identical loadTrays* helpers, into one. But this pass should keep behaviour byte-for-byte the same so the rename is easy to review. One branch retries with a predicate and the other uses BackoffRetryHandler, and merging them would hide a real difference. The same rename pattern is going into the studio landing presenter and the recommendation notifier, so the vocabulary stays consistent across the project.

A few calls keep their short names for now: D on the tray and item streams, and s0 on getTrayItems. I'm not confident which overload each maps to. D is probably doOnNext, since it takes a single consumer, and s0 is probably the two-argument subscribe. I'll leave them alone and flag them for a follow-up rather than guess.

The edge cases are all about keeping semantics exact. In findAdapterPosition, the check position >= rows.size() must stay a greater-or-equal comparison that steps back by one. That way the index never runs past the last row, and the fragment's own helper uses the same bound. In resetTrays, the disposed composite must still be replaced by a fresh CompositeDisposable, because a disposed one rejects new subscriptions. In onStop, clear followed by a new composite keeps the existing lifecycle. handleLoadError must still react only to IOException.

Tests should pin down behaviour rather than names. A menu item for "Search" should trigger openSearch. "My Account" should route by userSession.isLoggedIn. A failing page-tray request with an IOException should be retried 3 times and then produce showNoInternet, while a non-IO error gets no retry and shows nothing. findAdapterPosition should return the last valid row when the tray falls past the adapter's size. The BywTray paging path should call removeRow until it returns false, then addRow or showRow in chunks of 20.